The six menu image click listeners in MainActivity have unrelated, misleading names. Examples are StartButtonListener, MainStartClickListener2 and MainContinueListener, and none of them says which game slot it opens. They should be named consistently after the game each image starts, so the wiring is readable.

Right now menuImage1 through menuImage6 each get a differently named listener, and each is built with the activity. StartButtonListener, MainStartClickListener, MainStartClickListener2, MainStartPlay04ClickListener, MainContinueListener and StartGameClickListener read like generic start or continue buttons. Really each one resumes a specific game's saved level. MainContinueListener, for example, works with level05Helper and savedLevel5, and MainStartPlay04ClickListener reads from Level04DbHelper. Nothing in the class names ties each class to its game.

I'll rename them by position, so image N gets a MainGameNListener, and change the classes, their constructors and these six registrations together. Behaviour stays the same: same constructor argument, same bodies. Comments that still say "continue button" or "next continue" should be reworded to refer to game 5's menu image and tap. Any other references to the old class names still need a search. A test only needs to confirm that each image still opens its own game's saved level.